The download callbacks for the app update currently extend a base class and override methods whose names are unclear (`c_2`, `c`, `d`). This makes the start and progress hooks hard to read and to keep in line with the OkGo callback API. The callbacks should use the named OkGo file-callback types and lifecycle hooks, so the code reads clearly and stays consistent across the update code.

`DownloadCallback` currently extends `b.j.a.d.c_2`. It overrides `d(request)` to log the start and `c(Progress)` to log the percentage. From what these bodies do and from the imports, `c_2` is probably OkGo's file callback. `d` is probably its onStart hook and `c` its downloadProgress hook. I switch the superclass to `com.lzy.okgo.callback.FileCallback` and rename the overrides to `onStart` and `downloadProgress`. The bodies, the `@Override` annotations and the request parameter type `b.j.a.l.c.e_2` stay the same.

A rename in a subclass on its own would break `@Override`, or it would leave hooks that never fire. So the base type has to change in step with it. For the same reason, `UpdateDialog`'s anonymous callback and `TypedCallback`, which is based on `AbsCallback`, have to move together. Any other subclass of these base types probably needs a look too. To test it, I check that a download logs "onStart" once before it begins and that `downloadProgress` logs once per non-null progress update, since null progress is not logged.